The activity view-binding constructors look up views through `Utils.c` and `Utils.a`. These names are unclear and do not match the descriptive `Utils.findRequiredView` call right beside them. The binding code should use clearly named helpers throughout, so it reads consistently, matches the rest of the `Utils` API, and fails in a clear way when a layout id is missing or has the wrong type.

Today the constructor binds `mTitleTV` and `mInfoTitleTV` with `Utils.c`. It gets the list view with `findRequiredView`, then turns it into a `RecyclerView` for `mListRV` with `Utils.a`. From the arguments, `c` takes a source view, an id, a field description and a target class, so it finds a required view and returns it as that type. `a` takes a view that has already been found and casts it. Their purpose is unclear from the names alone, and they probably do not line up with what `Utils` exposes under readable names. I am mapping them by role to `findRequiredViewAsType` and `castView`, not to plain `findRequiredView`. That keeps the typed result and keeps the description strings the error messages depend on. The `findRequiredView` call, the ids, the quoted descriptions and the click wiring stay as they are.

The same pattern repeats in the other `_ViewBinding` classes, including `QnsdidWrite`, `TipRegi`, the `TempSend`/`TempReceive` screens and others. Each needs the same rename, or the helpers stay inconsistent across the project. A test should inflate each layout, bind it, and check that the three fields are non-null and have the right types. It should also check that a layout missing `R.id.listView` fails with a message naming `mListRV` and `onClick`.